The scene setting pages need the same pick-and-return flow that the linkage facility picker already has, along with the same kind of layout-bound view model holding the fragment and binding. Today that flow and view model shape are tied to the linkage picker alone, so scenes can't reuse them.

Right now DeviceLinkageCreateFacilityDeviceViewModel extends BaseObservable directly and declares fm and bind as its own vals. The scene device list needs a view model of exactly the same shape, with a scenebean on top. DeviceLinkageCreateFacilityDeviceFmPickAreaOnSubscribe also takes the concrete linkage fragment, so scenes can't drive it. Copying the fm/bind boilerplate into each view model would keep drifting, so I'm moving it into a generic open AbsViewModel<F, B>(val fm, val bind) that extends BaseObservable. The linkage view model then just passes both arguments up. Layouts that read vm.fm or vm.bind should keep working, since the inherited properties keep the same names.

On the picker side, I'm adding a PickAreaFm interface extending ISupportFragment with setListener. The linkage fragment implements it with an override, and the on-subscribe class accepts PickAreaFm instead of the concrete fragment. The scene setting fragments still need to implement PickAreaFm. A test should check that one subscription starts the fragment and that each pop emits its map, without completing the Observable.